When a user confirms quitting an adoption, the dialog switches at once to the "done" hint and the single acknowledge button, before the request has finished. If the request fails, the dialog stays open but already claims success. Because the dialog is reused, later opens also show the done state. The dialog should keep its confirm hint and buttons until the request actually succeeds.

Right now doQuitAdoption calls startQuitAdoptionTask and then immediately sets the hint to tag_text_quit_adoption_done_hint, hides mQuitBtnLayout and shows mQuitDoneBtn. It does this without looking at the result of the request. A success then closes the dialog through doQuitAdoptionDone, and a failure leaves it open. After a failure, the open dialog shows the done text and only the "known" button, so the user can't retry or cancel. The show method builds mQuitAdoptionDialog once and sets the confirm hint only when it is created. That means every later show also keeps the done layout.

The fix is to drop those three UI changes from doQuitAdoption and leave the dialog alone while the request runs. I could instead reset the hint and buttons each time the dialog is shown, or move the done switch into the success callback. But success already closes the dialog, so the done state is never needed there. Removing the switch is the smallest correct change. mQuitDoneBtn and the done hint string may now be unused, and that is worth checking. I also need to update the two comments that describe the old behaviour. A test should confirm two things: after a failed request the dialog still shows the confirm hint and mQuitBtnLayout, and showing the dialog again still shows the confirm state.